In the response-header parsing of PAHTTPUtils, the variable that holds what `put` returns is named `key1`. That name misleads readers: the value is the header value already stored under that name, not a key. Rename it so the Set-Cookie joining logic reads correctly, with no change in behavior.

When a response header arrives, the code puts its lowercased name and value into `rspHeaders` and keeps what `put` returns as `key1`. If that result is non-null and the header name equals COOKIE_1 or COOKIE_2 ignoring case, it writes the old value, a comma and the new value back under the lowercased name. The comment above describes this: Set-Cookie values are joined in arrival order, and for other headers the last value wins. The `key1` name suggests a map key, which makes the concatenation look wrong at first glance. I'm renaming it to `previousValue` to match what `Map.put` returns.

This is only a local rename, with no other references to update. The null check, the cookie-name test, the `(String)` cast and the join order all stay the same. Existing tests, if any cover this, should still show "a=1" then "b=2" joined as "a=1,b=2". They should also show that Set-Cookie and Set-Cookie2 stay as separate keys.